The activity that wires up the examination screen's buttons and check-in fields casts each findView result to View, even though the result is already assignable to View. Lint and the IDE flag every one of these as a redundant cast, and the noise hides real warnings. These casts should go, leaving the behaviour of the screen unchanged.

In ExaminedMainActivity, the apply, query, cancel, retrieve-password and check-in-save buttons and the two check-in fields are all held in locals declared as View. Each is assigned as (View) findView(...). The casts to EditText for etCarCheckin and etCardCheckin are needed, because those fields use EditText methods. The casts to View do nothing, since the locals only call setOnClickListener, which View already has. Because the code compiles and runs with a plain View target, findView's return type is probably assignable to View already, either as View or as a generic type inferred from the target. So dropping the cast changes no bytecode and no runtime behaviour. I should still check findView's signature in BaseActivity to be sure.

I'll remove only the casts to View and keep the EditText casts. The other choice would be to change findView, and that would touch every caller, which is out of scope here. The same redundant pattern shows up in the query and retrieve-password activities, the revenue process screen, a fragment, two detail activities, list lookups and a remote call result, so I'll clean those up together. No test is required beyond the build compiling and the buttons still responding to clicks.